The recipe edit screen's recipient picker handler points at activity members that do not exist under those names, or are private to the activity, so the build breaks there. Tapping the recipient option should open the picker again with the family members, friends and earlier selections already loaded.

Right now `EditRecipeClickListener` assigns the new sheet to `recipientBottomSheet` and passes `selectedMembers` as the family list. `EditRecipeActivity` has neither name. It holds the sheet in a private, nullable `recipientBottomFragment` and the family list in a private `familyMembers`. Inside `activity.run`, those references cannot resolve. I could rename the activity fields to match the listener. The sibling listeners for the album screens are being pointed at their activities' existing names, though, so I keep the activity names. I widen `recipientBottomFragment` and `familyMembers` to internal and point the listener at them.

The field is nullable, so the later calls need handling. I use `!!` on `setUpCallBackForFragments`, `isVisible` and `show`, which matches what the edit-album listener does with its `isVisible` and `show` calls. Those calls come straight after the assignment from `getInstance`, so the field should be non-null at that point, provided nothing else resets it in between. A test should check three things. Tapping the option shows the sheet under `RecipientBottomFragment.TAG`. The sheet is seeded with `familyMembers`, `friends` and `selectedRecipients`. The callback reaches the activity.